The random PK result screen breaks on phones set to a language that writes decimals with a comma. The time-left bar formats a fraction to two places and then reads it back as a number. Under such a locale that read-back fails, and the screen cannot finish setting up. The listener's share text would also come out with a comma. Separately, the screen binds to the WebSocket service and registers a "rand_answer_done" listener, but it never unbinds or removes that listener when it closes. Leaving the screen should release both, so the closed screen is not kept in memory or called later.

Right now the screen builds its two-decimal formatters with `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. In the time-left calculation, `df.format((float) c/rt)` produces `tm`, and `Float.valueOf(tm)` parses it back to drive `timeP`. On a locale whose decimal separator is a comma, the formatter writes something like "0,25". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. The formatter inside the `rand_answer_done` handler has the same dependency on the default locale for the share it computes. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the output always uses a dot. The rounding pattern and the rest of the arithmetic stay the same. I prefer this over dropping the format-then-parse round trip, because it keeps the two-place rounding the bar relies on. The other PK screens use the same pattern and get the same fix.

The second problem is lifetime. `initWsListeners` creates the listener as a local and registers it with the service, and the activity has no `onDestroy`. The bound service therefore keeps a reference to an anonymous listener that holds the activity and its views. The binding is also never released. I'll turn the listener into a field so it can be found again, and add an `onDestroy` that unregisters it and then unbinds.

A few edge cases matter. If the screen closes before the connection callback runs, `wsService` is still null, so the unregister has to be guarded. The service stores one listener per event, and another screen may already have registered its own for "rand_answer_done". Removing the entry blindly would cut that screen off, so the service needs an unregister that removes the entry only when it is still this exact instance. I'll call `unbindService` without a condition, because the bind is requested in `onCreate`. I should still check that the bind succeeds there.

A test should run under a comma-decimal default locale with c=15000 and rt=60000. It should check that the screen sets up without an exception and that the bar gets 25. For the lifetime part, it should finish the activity after the service connects and check that the service no longer holds its listener. It should also check that a listener registered afterwards by another screen survives that teardown.